The harness that starts one activity of the app and replays the steps given in -Dclick can only click. It handles clicks on views, clicks on an adapter view's items, options menu items and back. It has no way to touch a view the way a finger does. That leaves gestures untested: a tap or a horizontal swipe on a view, such as the zooming image in the gallery, which takes every touch on its page. I want steps that tap a named view and swipe across it. Then I can check how the screen reacts to real touches and see the resulting view tree and picture.

Right now the step handler in Start understands "back", "menu:name", "name#n" for an adapter view item, and a plain view id name, which gets performClick. None of these send touch events. Views that act on raw touches get no input from this harness. A zooming image whose touch listener the gallery adapter now sets probably reacts only to those touches. So I need a step form that produces a real sequence of MotionEvents.

I'll add "tap:name" and "swipe:name". Both find the view by id under the decor view, the same way the click path does. Both go through one helper that puts a finger down at one x, moves it in ten ACTION_MOVE steps to a second x at the view's vertical middle, and lifts it. A tap and a swipe differ only in whether the two x values are equal. For a tap both points are 80% of the width. For a swipe it starts at 80% and ends at 20%, which is a leftward fling that should move to the next page. Event times climb by 10 ms from SystemClock.uptimeMillis, with the up event at +110, so gesture detectors see a plausible duration. I dispatch to the view itself, not to the decor view. That keeps the coordinates local and skips any mapping through parents. The drawback is that any intercepting parent, such as a pager, never sees the events. That may need a second look if swipes do nothing.

The step prefix check has to come before the "#" split, or "tap:" names would fall through to the id lookup. The class comment should list the new forms. A run should show that a swipe on the gallery image changes the visible page and that a tap behaves differently. If the view has zero size, both points collapse to x = 0, so layout has to be finished first.